When My tea parties is recreated, for example after a rotation, the list pages are not rebuilt properly. Android restores fragments with no constructor arguments, but this list fragment only exists with a context and a list type. The waitlist tab should come back after a rotation still showing the same kind of list and its rows.

Today MyTeapartyListFragment requires a Context and a MyTeapartyListType in its constructor and keeps both as plain properties. When the system restores the activity, the fragment manager re-instantiates fragments through a no-arg constructor. That fails for this class, and even if it succeeded, nothing saved would say which list type the page was. I make both constructor parameters optional with null defaults so the class has a no-arg form. When a type is given, I store it in the arguments bundle, which survives recreation. myTeapartyListType becomes a getter that reads it back, so callers keep the same name. mContext falls back to requireContext() when no context was passed. Reading it before the fragment is attached would throw, so I will check whether any use runs that early.

I would rather not pull the type from the activity or rebuild pages by hand, because arguments are the standard path. The other fragments with constructor-only state get the same fallback. A test should rotate the activity with the waitlist tab open and confirm that a restored fragment of type ALTERNATE lists its rows again.